When a player edits a national-level achievement they have already added to a CEO scheme application, the venue state no longer holds its id. The edit sheet shows the state's name correctly, but the id it keeps comes from the wrong field, so saving the edited row sends something other than the state's id as the venue state. Editing a row, for example only to change its medal, should keep both the venue state's id and its name as they were, and leave the categories intact. That way the submitted application still carries a valid venue state.

In CeoStateBottomSheetFragment, opening the sheet for an existing achievement fills the view model from viewModel.editingAchievement. The name branch is right: venueStateName gets getVenueStateName(). The next line, though, fills venueStateId from getVenueState(). That is probably the name or some other value, not the id. A freshly added row carries the id the user picked. An edited row carries whatever getVenueState() returns, so every save after an edit breaks the venue_state the backend expects. The fix is to read getVenueStateId() there. Then the id and the name each come from their own getter, the same way the rest of that branch pairs the two fields. I don't want to look the id up again from the state list by name. The achievement already stores the id, and a lookup would add a dependency on the list having loaded.

The bug only appears on the edit path, so the scheme test needs to edit a row, not just add one. After the national, international and state rows are filled, I open the national row through its Edit icon and change its medal. The "Gujarat" argument is probably the venue state the sheet should still show. Because of that edit, the summary screen should now show "Bronze" rather than "Gold" for the national row. The existing check that each row keeps its own typed event, whichever level's sheet was opened last, should still hold after the extra edit.

The new assertion compares venue_state, venue_state_name and categories in the stored national entry against "1", "Gujarat" and "3" in one list. A wrong id on edit then fails with all three values visible. Checking categories too guards against the edit path dropping a field besides the state. I should also check whether other fields in that edit branch read a display getter where they need an id, since the same slip could sit next to this one.